The location and search checks in the main title view compare against bare numbers: 0 for a usable AMap fix, and 19004 as the request code when the search page opens. Other screens repeat the same literals. Readers have to remember what each number means, and the request code can drift from the value the result handling expects. These checks should use named values, with no change in behaviour.

In MainTitleView the two click branches only request stations or parks when the location is non-null and getErrorCode() equals 0. Otherwise they close the dialog and make no request. The search button opens the search screen with startActivityForResult and the literal 19004. The comment "搜索页的请求码" is the only hint of what that number is. I plan to compare against AMapLocation.LOCATION_SUCCESS, which I take to be the SDK's name for the 0 success code. The request code will come from activity.SearchCode. That activity field probably already drives the result check, so the caller and the receiver share one source. I should confirm it holds 19004 and is visible here.

The same literal cleanup belongs in ZhanDetailctivity, SearchActivity, MainChargingView (activity.PAY_REQUST_CODE) and MainMapView (MyLocationStyle.LOCATION_TYPE_LOCATE). Null-guard semantics stay the same. A test should check that a successful fix still triggers getListStation/getParkList, a failed fix does not, and search results still reach the activity's result handler.